When a classmate leaves the live class, the header count drops, but their video tile stays in the grid. The grid should drop the leaver's tile so learners only see people who are still in the room.

Today the leave handler emits onParticipantLeft only inside the branch for a pinned participant, right after dispatching onLeft to it. For any other leaver, listeners get only onParticipantUpdated, after either a page rebuild or a launched loadParticipantPage. The active list has already dropped the leaver, so the page load probably finds no change, and nothing prompts the grid to redraw. The count still updates, which matches what is seen on screen.

I will emit onParticipantLeft for every leaver, placed after the page handling and before onParticipantUpdated. I will remove the emission from the pinned branch, since keeping both would probably fire the event twice when the pinned participant is the one leaving. The onLeft dispatch to the pinned participant stays. A test should put the teacher and a classmate in the call, make the classmate leave, then assert the header reads "2 participants" and the grid keeps the teacher's tile without the classmate's.